The monograph error screen's argument class depends on a placeholder navigation interface, `unnamed.NavigationArgs`. It also fills its SavedStateHandle through an unclear one-letter call that takes the value before the key. It should use the standard AndroidX Navigation types and an ordinary key–value setter, so the screen builds and behaves like other navigation destinations.

Today MonographErrorFragmentArgs implements `unnamed.NavigationArgs`. In toSavedStateHandle it calls `result.d(value, key)` for "monograph_id" and "scroll_to", and a comment warns that the value comes first. That odd signature is fragile: it is easy to swap the arguments, and it reads nothing like SavedStateHandle's real API. The Directions class for the same screen is moving from `NavigationDirections` to `androidx.navigation.NavDirections`. The args class should match, so I'll implement `androidx.navigation.NavArgs` and switch to `SavedStateHandle.set(key, value)`. I'm not adding a wrapper to keep `d` around, because the standard setter needs no comment to explain it.

The class KDoc says scrollTo may be null but its key must be present. `set("scroll_to", null)` should still record the key, and a test should pin that down, along with the "monograph_id" value. toBundle is probably unaffected, but I still need to check it, and any other users of `unnamed.NavigationArgs`, for the same pattern.